The colour local read through f01.a holds only one value, the secondary text colour used for an airline name under a popular flight's code. Other screens need more of the app's colours from that same local: the page background, the main text colour and a colour for disabled content. They also need a way to look up a theme colour for a named role from the current colour scheme. Existing readers of the secondary colour must keep working unchanged.

Today d01 has a single field, s, which defaults to Colors.TEXT_SECONDARY. f01.a is a staticCompositionLocalOf whose default builds a fresh d01(). Nothing provides another value, so every reader gets the light defaults. I plan to widen d01 to carry n (the page background), text, secondary and disabled. The first three default to the FlightUiKt2 values, and disabled defaults to 0x61000000 as a colour long. I'll keep s as a field set from secondary so existing callers of s still compile and get the same meaning. Whether FlightUiKt2.secondaryTextColor equals Colors.TEXT_SECONDARY still needs a check, otherwise the airline-name colour could shift. I'll add a shared DEFAULT instance and use it in the local's factory instead of building a new d01 each time, since the defaults never vary.

For role lookup, I'll add a static f01.d(role, composer). It consumes LocalColorPalette.LOCAL, casts the result to a material3 ColorScheme and asks ThemeColors.roleColor for that role. Calling composer.consume needs an opt-in to InternalComposeApi. The cast fails if whatever provides that local is not a ColorScheme, so that provider still needs a look. A test should pin down that the default d01 gives s equal to secondary and that f01.a falls back to DEFAULT. It should also check that d returns the scheme's colour for a known role.